The phone number field on the bind-phone screen fails when the typed text contains stray spaces, such as a leading digit followed by a space, or a trailing space. It should tidy the input into the grouped "138 0001 0001" form, as the login screen's phone field does, instead of failing.

The text watcher on `phoneEt` in `BindPhoneActivity` rebuilds the number with spaces inserted. When the result differs from what was typed, it reads `sb.charAt(start)` to decide where the cursor goes, then calls `setSelection(index)` with `index` starting at `start + 1`. Once a stray space is dropped, the rebuilt string can be shorter than the typed text. Then `start` can point past the end of `sb`, and `index` can exceed its length. Both calls would then throw.

I'll guard the `charAt` with `start < sb.length()` and clamp the selection to `Math.min(index, sb.length())`. That keeps the existing cursor logic for normal edits and only changes the out-of-range case. The test builds the activity with Robolectric and finds `R.id.update_phone`. It types "1 3800010001 " through the same `type` helper the login checks use, and asserts the text ends as "138 0001 0001". That covers both the inner space and the trailing space.